Several parsing helpers in class d build throwaway Integer and Float objects with constructors that are deprecated, so the build emits deprecation warnings. I want those warnings gone while every helper keeps returning the same values and throwing the same exceptions as today.

The dimension scaling method, the opacity reader, a_4 and g all turn a string into a primitive via new Integer(str).intValue() or new Float(str).floatValue(). Those constructors are deprecated and only allocate a box that gets unwrapped immediately. I'll call Integer.parseInt and Float.parseFloat directly. Integer.valueOf or Float.valueOf would also avoid the warning, but they still box for no reason. As far as I know, the deprecated constructors delegate to these same parse methods, so behaviour should not change.

The edge cases have to keep working. Non-numeric text still throws NumberFormatException. The guards stay in place: null gives 0 in a_4 and g, and null or blank gives 1.0 for opacity. Leading or trailing spaces are still rejected for ints and accepted for floats. I should still check the dimension method's claim that null gives 0, since no guard sits right next to that call. Tests should cover "10" scaled by r.b, a bad string throwing, null in a_4 and g, and blank opacity.